In SignInFlowPresenter the field names for the request models do not match their types. The SettingsRequest instance is called authModel, even though it fetches user settings and FP settings. The PlatformsRequest instance is called settingsModel, even though it fetches platforms. Anyone reading the sign-in setup flow can easily think "settingsModel" means the settings request and misread which call happens at each step. Rename the fields so each one says what it holds. Sign-in and setup behaviour, including the order of requests, must stay exactly the same.

The presenter has two request collaborators with misleading names. authModel is a SettingsRequest, built in both constructors, and it serves fetchUserSettings in downloadPrerequisites and fetchFpSettings once categories are handled. settingsModel is a PlatformsRequest, built only in the SignInSetupView constructor, and it serves fetchPlatforms in requestSettings and after saveUserSettings succeeds. Because SettingsRequest is not held in the field called settingsModel, the code misleads readers, and the callback flow is hard to follow.

I'll rename the SettingsRequest field to settingsModel and the PlatformsRequest field to platformsModel, which follows the pattern of prospectsModel and integratedServicesModel. I'm not using something like settingsRequest and platformsRequest, because integratedServicesModel and prospectsModel end in "Model" and I'd rather keep that convention. Since the name settingsModel is reused for a different type, every reference has to move together. Otherwise the compiler catches a type mismatch, because fetchPlatforms does not exist on SettingsRequest. That covers the declarations, both constructors, requestSettings, downloadPrerequisites, the saveUserSettings thread, and both branches of the categories case, inside and outside catTh. The fields are private, so nothing outside this class should be affected, but I'll grep the project for reflection or inner-class uses to be sure.

There is one edge case that stays as it is. In the SignInNavigator constructor, platformsModel stays unassigned just as settingsModel was, so the same paths that could reach a null field still do. That is out of scope here. A test, if one is written, should check that requestSettings calls fetchPlatforms on the PlatformsRequest and that downloadPrerequisites calls fetchUserSettings on the SettingsRequest, so that the rename does not swap which request is made.